The catalog repository and the data sources around it use reactive types under unclear single-letter names (`t`, `b`) from `io.reactivex` rather than RxJava 2's `Single` and `Completable`. That makes the code hard to read and out of step with the library's public API. The data layer should use the standard types throughout.

Right now `getCatalogPage` in `CatalogItemDetailsRepositoryImpl` imports `io.reactivex.t` and returns `t<CatalogProductDetails>`. It builds that by calling `retrieveCatalogItemDetails(catPageId)` on the data source and mapping the result with `catalogItemDetailsMapper::toDomain`. `CatalogItemDetailsPageDataSource` is switching to `Single<Product>`, so this repository has to return `Single<CatalogProductDetails>` to match. The `CatalogRepository` interface it overrides probably needs the same signature change. Java has no type aliases, so keeping the old name and re-exporting it is not an option. The clean fix is to import `io.reactivex.Single` directly, as the sibling repositories and data sources are doing.

The chained `.t(...)` call on the data source result stays as it is for now. Its name is unclear, and whether it resolves on `Single` needs a look. A test should pin down three things: the given `catPageId` reaches the data source unchanged, the emitted value is the mapper's `CatalogProductDetails`, and a data source error surfaces as an error from the returned `Single`.